BaseFragment builds its coroutine error handler through MediaBrowserCompatApi21.MediaItem.e, which is a media support class with no clear connection to error handling. Its KoinComponent import also points at a package that newer Koin versions no longer provide. I want the fragment to build against the current Koin and to create its error handler through a readable, project-owned call. BaseLandscapeFragment should get the same treatment.

Both getErrorHandler overloads in BaseFragment have the same shape. When eHandler is null, they fill it by calling MediaItem.e with `this`, a message, getLoadingDialog() and the callback. The private overload uses the something_went_wrong string as the message. The public overload passes the message the caller supplies. It is unclear why a media support class holds this logic, and the same helper is tangled into other files too. The preference delegates in the view models go through MediaItem.w and MediaItem.b, with odd trailing mask arguments. I want one readable helper in the project. Passing `this` explicitly suggests the helper is really scoped to the fragment, so errorHandler can take just the message, the dialog and the callback, and be called from inside the fragment. That way the caching in eHandler and the requireNotNull return stay exactly as they are.

The Koin import moves from org.koin.core.KoinComponent to org.koin.core.component.KoinComponent. Probably other KoinComponent users need the same update. I still need to check whether any `get`/`inject` calls rely on extensions that moved along with it. BaseLandscapeFragment needs identical edits, and its org.koin.core.Koin and GlobalContext imports stay untouched. A test should confirm three things. First, the handler is created once and reused. Second, the parameterless path uses the something_went_wrong text. Third, when a coroutine fails, the loading dialog and the callback are wired through.